The blood-type picker fragment calls the XPopup and picker extension through one-letter names: `com.lxj.xpopup.a`, the interface `b`, and methods like `O`, `N`, `M`, `F` and `a_2`. Nobody can tell what the code does without looking each name up. Other screens now use the library's readable API. This fragment should match them, with its picker behaviour left exactly as it is.

The picker method builds a `CommonPickerPopup`. It sets the item list with `O` and the current index with `N`. That index comes from `bloodTypes.indexOf(bloodType)` and is -1 when the label is not a known type. A listener is attached with `M`, the popup is registered through `a.a_2(...).a(pickPopup)`, and it is shown with `F`. The inner `BloodTypePickListener` implements `b` and overrides `a(position, data)` to write "$data型" back to the father or mother label. In the readable API these are `setPickerData`, `setCurrentItem`, `setCommonPickerListener`, `XPopup.Builder(...).asCustom`, `show`, `CommonPickerListener` and `onItemSelected`. The sibling fragments already use those names, apart from `setCurrentItem` and `show`.

This is purely a rename, so I keep the call order and pass -1 through unchanged. Clamping the index would change behaviour, and that is out of scope here. I should check that `CommonPickerListener` does not require an `onCancel` override. Other fragments override it with an empty body, so it may need adding. The loading helper, the gold screens and the wage screen need the same renames. A test should open the picker, pick a type, and check that the label reads "<type>型" for both the father (`which == 0`) and the mother.